The Wi-Fi list screen (WiFiSSIDActivity) is written against short, meaningless helper names: l and k on the immersion bar, b on the title bar, a d field and a_2 type for adapter clicks. It also pulls in a separate ArrayUtils and a recycler extension for basic work. This makes it hard to read and keeps it out of step with the other screens, which are moving to the descriptive helper APIs. The screen should use the readable names for these calls and the shared RecyclerView utility. Its behaviour must not change.

Today initImmersionBar calls l(binding.titleBar) and k(true), which read as titleBar and statusBarDarkFont. initView wires the title bar through b(...) with a WiFiSSIDTitleBarListener. It builds the adapter inside apply, attaches it to binding.rlvWifiList with a setLinearLayoutManager extension, and assigns the click handler to a field d as a BaseQuickAdapter.a_2 lambda that does nothing. The location check wraps a one-element array in ArrayUtils.asList before passing it to PermissionUtils.isGranted. None of this is wrong in behaviour. The need is readability and consistency. The other screens (WelcomeScanActivity, UserFragment, MainFragment) are switching to setOnItemClickListener, BaseQuickAdapter.OnItemClickListener, clickNoRepeat and app.util2.RecyclerViewUtils, so this screen should match them.

I'm swapping in titleBar, statusBarDarkFont, setOnTitleBarListener and setOnItemClickListener. The click handler is typed as OnItemClickListener<ScanResult>, so the adapter's item type must be ScanResult, which I still need to check. The list view reference becomes binding.recyclerView, so the layout id has to be recyclerView or the binding won't compile. The layout file changes with it. I'm using RecyclerViewUtils.setLinearLayoutManager rather than keeping the old extension, because that is the shared utility the other screens now use. Kotlin's asList replaces ArrayUtils, which drops the import. The ArrayUtils class may still be used elsewhere.

Behaviour should stay the same. Item clicks are still ignored. Scanning still runs only when fine location is already granted, and nothing asks for the permission, so the list stays empty without it. A test should pin that down, along with the title bar listener still being attached.